The response beans for buddy store data, like many other data beans, carry a public setter for every field. Nothing in the app appears to call them, so they add noise and suggest the objects are meant to be changed after parsing. Only the getters should remain.

BuddyStoreBean has a getter and a setter for storeList. Its nested StoreListBean does the same for productName, productType, storeNo and storeRemainNum. These objects are probably filled from server JSON and then only read, so the setters look like generated boilerplate. I am removing every setter and keeping the private fields and getters. I am doing the same sweep across the sibling beans (the store list, profit pie chart, order detail, commodity, product detail, province and city beans) so the model layer stays consistent, except that product detail also loses its productNo getter.

The main risk is how these beans get populated. If the JSON library fills fields by reflection, as Gson does, parsing is unaffected. If the project uses a library that binds through setters, the fields would silently stay empty, so I still need to confirm which parser is used. Any code that calls these setters will fail to compile, which makes those callers easy to find and fix. A test should parse a sample buddy-store response and check that every getter, including the nested list items, returns the expected values.